The model classes that publish life-circle posts and talk to the API still depend on an outdated set of helpers and contracts. Their logging and string-resource helpers, their model/callback interfaces, and their Article parameter type now live in other packages, and the API base-URL constant has been renamed. The publish model needs to build against the current locations and names, with no change to how it behaves offline, on a service error, or on success.

LifeCirclePublishModel still imports PublishLifeCircleModel and RequestCallback from the old model.contract package, LogUtils and StringUtils2 from the app's utils package, and Article from the top-level article package. It also reads UrlConstants.API_BASE_URL. The sibling models (ArticleListModel, ArticleModel, FriendPresenter, UserFollowPresenter) are being moved in the same way. Contracts now come from presenter3, LogUtils comes from com.common.lib.util, and resource strings come from ResourceUtils. I'll match them so the whole model layer uses one set of helpers. Article now sits in the article.param package, and the base URL field is called apiBaseUrl. I could keep thin wrappers at the old locations, but the other models already switch their imports directly, so the simplest consistent fix is to point this class at the new names.

Behaviour has to stay the same. When offline, handleFailure still gets the tip_not_network_error string, now looked up through ResourceUtils, under the "publishLifeCircle" tag. If getting the service throws, the callback still gets the base URL as its message. After that the code goes on with a null iHiStreet, which I'll leave as it is. The cast of publishObj to Article now targets the param.Article type, so callers probably need to pass that class or they hit a ClassCastException. Any callers that build it still need checking. A test should pin down the offline failure message and tag, and that a param.Article reaches the API call.